The attention list screens get the followed auctions from the server as ItemDetail records, but their adapter holds AuctionItem rows. At present there is no way to turn the server records into those rows. A conversion is needed so the first page and later pages can show up in the list. It must map the fields the same way the scene list does: price from itemDesc, cap from ceilingPrice.

As things are, AuctionItem is just a bean with getters such as getTimeText, and it has no factory that builds it from the server's ItemDetail. The attention fragment's refresh and load-more observers receive result.data as a list of ItemDetail. They need AuctionItem rows to pass to the adapter's setItems, or to append through getItems. I am adding a static conversion on AuctionItem. It copies the fields one by one in the same way SceneItem.fromDtoList reads them: itemId, picUrl, title, craftsmanName, offerCount, state, auctionType, itemDesc as price, String.valueOf(ceilingPrice) as capPrice, startTime, and time as timeText. I am also adding a short alias, from, for callers that prefer that name.

A null input list returns null rather than an empty list. That matters because setItems calls addAll, which throws on null, and the fragment also calls list.size(). Those callers should only convert after the request succeeds. A test should check each mapped field, especially price coming from itemDesc and capPrice being the string form of ceilingPrice. It should also check that null gives null and an empty list gives an empty list.